The share test and the file-attachment test each declare their own content provider that serves a single file. ShareJobsTest has one for a photo from another app, and WritingJobsTest has one for a document picked from the device. The two classes are the same except for the MIME type they report, so any fix or tweak to one has to be copied into the other. I'd like one single-file provider in the shared jobs test support that both tests use. Each test should still choose its own file and type, and both tests should behave exactly as they do today.

Right now ShareJobsTest holds a nested OtherAppPhotos provider, and WritingJobsTest holds a nested DeviceFiles provider. Each keeps a static File. Its query returns a MatrixCursor with one row of DISPLAY_NAME and SIZE, taken from the file's name and length. Its openFile opens that file read-only. Insert, delete and update are no-ops. The only difference is getType, which is hard-coded to "image/png" in one and "application/pdf" in the other. The tests register these classes with Robolectric.setupContentProvider under the authorities "com.example.camera.files" and "standin.files".

Because both tests need the same thing, I'll put one class, OneFile, in JobsTestSupport, which both tests can already reach. It gets two public static fields, file and type, and getType returns the type field. I could give each test a small subclass that overrides getType, but that keeps a class per test just to return a constant. Setting a static field matches how the file is already handed over, and keeps each test to a couple of assignment lines. I'm keeping the fully qualified android names the old classes used, so JobsTestSupport probably needs no new imports.

Shared static state is the main risk. If a test sets file but forgets type, it inherits whatever the previous test left, or null. Each test therefore has to set both fields before it calls setupContentProvider. Both call sites will do that explicitly: the share test sets "image/png", and the attach test sets "application/pdf" before writing the PDF bytes. Authorities stay as they are. Each test registers its own instance under its own authority, so the shared class does not change which URIs resolve. The query still ignores its projection and the URI path, as before.

Beyond the new class, both tests need the JobsTestSupport import, and both nested provider classes go away. I'm not adding a new test. The existing ones, sharedImageGoesToChosenChannel and attachedFileIsSent, should pass unchanged. That pins down that the name, size, type and bytes still reach the app as before through the shared provider.